The Fetch-based MP3 downloader no longer lines up with the rest of the project. It talks to the download library and the click tracker through short, unclear names. It imports the ad center from a package the other downloaders are leaving. When the user cancels the "watch an ad" dialog, it clears the listener on a separate rewarded-ad manager rather than on the object it registered with, so a late-loading ad could probably still reach it. I want this downloader to use the same ad center and library calls as the other downloaders, with no change in what the user sees.

Today `FetchDownloader` implements `f_2<Download>` and keeps a `c_2` instance obtained through `c_2.a_4.a()`. It attaches itself with `n1`, cancels and clears with `W` and `i1`, enqueues with `o1` and `j` callbacks whose method is `a`, and receives updates in `g`. There it reads `download.m()` for the status and `download.u()` for the progress. These names are unclear, and nothing in the class says which library operation each one is. The dialog click hooks call `com.bytedance.applog.o.a.d`, which is just as opaque. The ad side imports `AdCenter` from `ads.sdk.center.core`. Its rewarded calls are `prepareRewardAd`, `loadRewardAd` and `showRewardAd`.

The concrete fault is in the reward dialog's cancel button. The listener is registered through `AdCenter.getInstance().setRewardListener(this)`, but cancelling calls `RewardedAdManager.getInstance().clearListener()`. That is a different object. `adRequested = false` still stops a late load from showing the ad, but `AdCenter` probably keeps a reference to this downloader. Any other reward callbacks would then still arrive here. Clearing the listener on `AdCenter` itself, the object that holds it, fixes this. It also lets me drop the `RewardedAdManager` import entirely.

I'm moving the class to the ad center in `adsdk.core.center.main`, which is where `M3u8Downloader` and `DownloadTask` are moving too. I considered keeping the old package and adding a shim, but then the three downloaders would depend on two ad centers with different method names, and that split is what produced the listener mismatch in the first place. So I'm switching to the rewarded method names that ad center uses: `prepareRewardedAd`, `loadRewardedAd`, `showRewardedAd` and the listener removal. The click tracking becomes `Tracker.onClick`. On the download side, the class uses `Fetch`, `FetchObserver`, `Func` and the real calls: `Fetch.Impl.getDefaultInstance`, `attachFetchObserversForDownload`, `removeFetchObserversForDownload`, `cancelAll`, `removeAll`, `enqueue`, `getStatus` and `getProgress`. `DownloadTask` is moving to these calls too, so the two downloaders end up reading the same way.

Behaviour has to stay exactly as it is. Both the user cancel and the failure path remove the observer first, then cancel all, then remove all, then delete the partial file at `savePath`, all inside a try that swallows exceptions. That way the failure toast is always shown. `startDownload` still cancels and removes before enqueuing. The enqueue success callback still replaces `request` with the returned one, so later id checks in `onChanged` compare against it. A mismatched id still goes to `onDownloadFailed`. Statuses other than the handled three are still ignored. The comments that mention `g` have to say `onChanged` now.

Two calls on the completion path change as well. The local music controller's `addMusic` becomes `markDownloaded`, and `DownloadCompleteHandler.handle` becomes `publish`. The other downloaders make the same rename. I still need to check that both methods exist on those classes and that they do what the old calls did. Any other callers of `addMusic`, `handle`, `RewardedAdManager.clearListener` or the old `AdCenter` package probably need the same update, or they will stop compiling.

A test should pin down several things. Cancelling the progress dialog detaches the observer, cancels and removes downloads, and deletes the file. Cancelling the reward dialog clears the listener on `AdCenter`, and a later load callback shows no ad. An update with a foreign id fails the download. A `DOWNLOADING` update forwards the progress value. A completed download sets the file path, marks the music as downloaded and publishes the completion event. The enqueue callback must replace the stored request.